When the bookmark list's banners update, the callback refills the list using the view model's `banners` field as the analysis items, with no null guard, and the code uses unclear names. It should resubmit the current analyses with the new banners, both null-safe, so the list stays correct.

In case 2, the handler gets a possibly null banner list and resets `recyclerBannerTracker`. It then calls `submitAnalysisList` with `getListViewModel().banners.d()` first and the incoming list, or `fh.v_2.m` if null, second. The other caller passes the analyses first and the banners second. So this path feeds whatever the `banners` field holds into the analyses slot, and a null value there reaches the submit unguarded. The name `fh.v_2.m` is unclear, and the comment describes the fallback with it.

I'll read the analyses from the view model's analyses live data, which `AnalysisUpdater` now uses too. A null analyses value and a null banner list both become `EmptyList.INSTANCE`, and I'll fix the comment to say "empty list". The tracker call becomes the method that clears impressed indices. The tracker still has to be cleared before the submit. A test should check that a banner update resubmits the current analyses unchanged, and that null analyses or null banners arrive as empty lists.